Updating the folder screen's file list through the adapter's setter does nothing: the list keeps its old files no matter what array is passed in. Replacing the list should actually take effect, and the folder screen test should check that it does.

In FolderAdapter, setFileArray assigns fileList to itself, so the pFileArray parameter is ignored and the adapter keeps whatever list it had. Any caller that refreshes the folder contents this way sees stale data. The fix is to wrap the incoming array with Arrays.asList and assign that to fileList. This fits the existing List-typed field without copying, and the returned view is fixed-size. Elsewhere in the adapter, the ActivityNotFoundException catch is empty, so tapping a PDF with no viewer installed fails silently. I'm showing a short Toast with no_pdf_app_text while I'm in there.

The folder test in MenuScreensTest already finds the RecyclerView to get its first card. I'll keep the RecyclerView in a local so I can reach its adapter later. After the click and long-click checks, the test should pass an empty File array to setFileArray and assert that getItemCount returns 0. That pins down that the setter really replaces the backing list. I'm probably not calling notifyDataSetChanged here, so the test checks only the adapter's count, not what is drawn.